The status-bar helper that makes a window draw behind a transparent status bar also has a path for undoing that, and it guards against a null window. As far as I can tell, nothing uses either. BaseActivity only ever asks for immersion on its own window, so these branches are dead weight that no test reaches and nobody maintains. I want the helper to do only the one thing callers actually need, with its doc saying so, so the screen code is smaller and fully exercised.

Today setImmersedWindow returns early on a null window and then branches on immersed. On Lollipop and later, true clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility, and sets a transparent status bar colour. False only masks those two layout flags out again and leaves the colour and window flags alone. On KitKat, the flag toggles FLAG_TRANSLUCENT_STATUS. The false branches and the null guard are what I want gone. The doc comment promises that false restores the old layout, but that is only half true on Lollipop. The only caller I know of, BaseActivity, passes true with its own window, which should never be null during setup. I should still search the project for other callers before relying on that.

I could drop the boolean parameter entirely. Keeping it means I don't have to touch BaseActivity or any other caller right now, so I will keep the signature. I'll rewrite the doc to say the method always immerses, that true is the only value BaseActivity passes, and that devices before Android 5 get a translucent bar instead. Below KitKat the method still does nothing. Color, View and WindowManager are all still used, so the imports stay as they are.

With the guard gone, a null window now throws on KitKat and later instead of being silently ignored. I think that is preferable to hiding a misuse, but it depends on the caller check above. A Robolectric test should start any BaseActivity subclass on an SDK at or above Lollipop and check four things on its window: the status bar colour is transparent, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, FLAG_TRANSLUCENT_STATUS is clear, and the decor view carries both layout flags.